When loading full track details fails, the fallback that shows basic item info (title and description) leans on static helper calls on the activity. Those calls no longer fit the activity's current API. The fallback should keep working: drop the pending load, refresh the time display, and open the info dialog scrolled to the top.

Today the fallback's run() does the following, in order:
- removes dialog 3;
- calls Audio442501.clearTrackInfo and Audio442501.refreshTrackInfoState;
- fills the trackInfo* fields from item, with an empty artist, album, year and shoutcast text;
- calls Audio442501.updateTrackInfoViews;
- sets showingTrackInfo and shows dialog 2.

The surrounding code is being moved to renamed members (isSameAs, startIndex, useCache and others). So I'll stop routing through these static helpers and act on owner directly. I'll null pendingTask and pendingItem, call owner.showCurrentTime(), and reset trackInfoScrollY to 0. That is probably what the three helpers amounted to, but I still need to check their bodies so no side effect gets lost in the move.

Order matters. The existing comment says the refresh runs before showingTrackInfo becomes true. I'll keep showCurrentTime in that same spot and update the comment to match. A test should pin down the following:
- after run(), dialog 3 is removed;
- pendingTask and pendingItem are null;
- the title and description come from item and the other fields are empty;
- the scroll offset is 0;
- showingTrackInfo is true and dialog 2 is shown;
- showCurrentTime sees showingTrackInfo still false.